In MemberEntertainSubActivity, the method that loads the paged list is called getCreditList. The screen lists member entertainment activities, not credits, so the name misleads readers. Rename it to say what it fetches, with no change in behaviour, in line with similar cleanups in other list screens.

Today getData handles two cases. For type 1 it resets loadMoreTime to 2 and requests page 1. For type 2 it requests page loadMoreTime and then increments loadMoreTime. Both paths call getCreditList(page, isFirstInit). On a first load, that method shows a MyProgressDialog before making the request. The name was probably copied from a credit-list screen. In ShowNewsActivity and RecommendActivity the same pattern used getDestLinesByCondition, and those are being renamed to getNews and getHotLines. Here getActivityList fits what this screen shows. The method is private, so only the two call sites in getData need updating, and the paging logic stays exactly as it is.

I am renaming rather than extracting a shared paging helper, because the three screens differ in small ways. RecommendActivity increments loadMoreTime only after a successful load, while this screen increments it right after the call. Merging them would change behaviour. I still need to search the project for any reflective or string references to the old name, though that is unlikely for a private method. A check should confirm that refresh still requests page 1 and that load-more requests 2, then 3, as before.